Source files in the common business layer carry `@StabilityInferred(parameters = 0)` annotations and a Compose runtime internal import. This includes Apollo adapters, selections, scalar types and push helpers, none of which are Compose code. These should be plain Kotlin, free of that Compose internal dependency, with unchanged behaviour.

Right now `AppImageImpl_ResponseAdapter` and its nested `AppImage` and `Large` adapter objects are each marked `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's own bookkeeping and is not meant to be written by hand in source. These objects are Apollo adapters built around `Adapter`, `JsonWriter` and the nullable string adapter, and nothing about them is UI. The same pattern shows up across this layer: GraphQL scalar types, selection objects, `CarModelVehicle`, and the push executor and collector. Keeping it ties non-UI code to an internal Compose API, which can break when Compose is upgraded or when the module is built without Compose.

The fix is to delete the annotation and its import everywhere. Swapping in `@Stable` or `@Immutable` would be the wrong move, because none of these types are passed into composables. Nothing reads this annotation at runtime, so serialization behaviour stays the same, including the field-order contract that `selectName` depends on. Once it is done, I should grep the project for any leftover `StabilityInferred` references. A build of the module with the existing adapter tests is enough to check it.